The UI widgets (containers, buttons, text labels, sprites, item rows) report their size through getWidth2() and getHeight2(), while bitmaps and the widgets' own setters use plain getWidth/setWidth naming. The "2" suffix means nothing, reads like a leftover, and makes every layout expression harder to follow, for example pairing setWidth with getHeight2 on the same panel. The widget size accessors should be called getWidth() and getHeight() everywhere they are used: the main scene, guild, mail and player-info screens, and the rest. Every on-screen position and size must stay exactly as it is now.

Today the main scene lays out almost everything from widget sizes read through getWidth2() and getHeight2(). The chat list's resting and raised positions come from mainLayout.getHeight2() minus 120 and minus a further 80. The announcement button, message box, chat bubble and star row are centred with getWidth2() >> 1. Side icons and count badges are pinned to a button's right edge or bottom using getLocalX() plus getWidth2(). The right and bottom bars step their item views along by each view's getWidth2(). Mixed in with these are calls like rewardIconImage.getWidth(), messageIcon(...).getWidth() and dotPanel.setWidth(...). So the same concept has two spellings depending on the object, and a setter has no matching getter name.

Nothing here is broken at runtime. The problem is naming. The suffix gives no hint of what distinguishes it, so anyone reading a layout line has to stop and check whether getWidth2 is a different measurement from getWidth. I want the widget accessors to be plain getWidth() and getHeight(), matching the setters and matching what bitmaps already expose. Then the layout arithmetic reads uniformly.

I am renaming rather than adding getWidth()/getHeight() as aliases next to the old methods. Keeping both would preserve exactly the ambiguity I am trying to remove, and new code would keep picking either one at random. The rename is purely mechanical. Every call site keeps its operands, shifts and offsets. The chat panel still sits 120 px above the bottom, the bubble still scrolls back to the text width, and the stat digits are still drawn at the label's centre. I will not touch any arithmetic in the same pass, so the result can be reviewed as a name change only.

The main risk is a clash. Before renaming, I need to check the base widget classes and anything that extends them, such as FixedSizeItem and ItemRowView. I want to confirm none of them already declares a getWidth() or getHeight() with different meaning, for instance one returning an image's width rather than the widget's bounds. If one does, the rename would silently change what it returns. The same concern applies to subclasses that override getWidth2. Their overrides must move to the new name, or they will quietly stop overriding. Classes like PlayerInfoDialog5 also call getWidth2() on themselves unqualified, and those self-calls must be renamed too.

The accessor is used far beyond this scene. The guild screen, the mail panel and the player-info dialog all build their layouts from it, and further files probably do too. So the declarations and every caller have to change together, or the build breaks. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards. The compiler will catch any leftover caller. It will not catch an override that no longer overrides, so I will check those by hand or with @Override annotations.

To pin this down, the build has to compile with no remaining references to the old names. Beyond that, a useful check is a layout comparison: open the main scene on a known screen size and record the positions of the chat list, announcement button, message box, side icons and bar items, along with the mail list and guild panels. Those numbers must be identical to what they are now, for example panelMaxY of 360 and panelMinY of 280 on a 480 px tall screen, as the existing comment states. Any difference would point to a name clash rather than a plain rename.